When a user opens a carousel post in the full-screen post viewer, swipes to a video item, lets it play, and then swipes on to the next item, the video keeps playing in the background. Sound and playback carry on for a page the user has already left. That wastes resources and is confusing. When the viewer's pager moves away from a video page, that video should stop playing. A regression test should pin this down for a carousel in the viewer that mixes image and video items.

The post viewer (PostViewFragment) shows a sidecar post's items in a ViewPager, R.id.vp_media. Video pages host a PlayerView whose player starts when the user reaches that page. As far as I can tell, nothing tells a page's player to stop when the pager's current item changes. ViewPager keeps neighbouring pages alive (offscreen limit), so the player on a page the user has left stays attached and keeps running with playWhenReady true. The fix belongs in the viewer: when the selected page changes, the video that was current should be paused. Doing it in a page-change callback fits better than waiting for the page to be destroyed. Destruction only happens once the page falls outside the offscreen window, which is exactly why playback leaks today. Releasing the player outright is another option, but pausing keeps it ready if the user swipes back. The FeedAdapter rows probably have a similar issue with recycled players, which I am handling separately, with release on rebind.

The edge cases I care about are swiping between two non-video items, where there is nothing to pause, and the page being left possibly not having built its player yet. The pause should find the player on the outgoing page's PlayerView, so any page without one is simply skipped.

For the test I build a GraphSidecar FeedItem2 with image, image, video, image and show it via PostViewFragment.newInstance. Robolectric needs the pager measured and laid out at a fixed size, say 1000 by 1000, before pages get created. I step to item 1, then item 2, so the video page exists. I then collect the single non-null player among the pager's children and set playWhenReady true. After moving to item 3, I assert that playWhenReady is false. Stepping through item 1 first makes sure the video page has actually been instantiated as a child.